When a text field is set to size itself without regard to its text, just asking for its preferred size briefly empties the field and then refills it. That side effect should go away. Sizing should be a pure query that leaves the document, caret and selection alone.

Right now `getPreferredSize` in `InputTextField` calls `setText("")` when `sizeIgnoresText` is set. It then asks `super.getPreferredSize()` and restores the old text. The comment claims the resulting change and undo events are handled by `setText` and `eventGate`. Still, layout code calls this method often, and each call rewrites the document. That probably disturbs caret position and selection, and it fires extra document events at any listeners outside that gate. Sizing should not mutate state.

My plan is to leave the text alone. I take the superclass size and subtract the root view's preferred span along `View.X_AXIS`, which is the width the current text adds. This only matters when `getColumns() == 0`. When columns are set, JTextField already sizes from columns and ignores the text, so subtracting would be wrong. I need to check that the root view span matches what `super` added for text, and how insets and a zero-length string behave. A test should confirm that the preferred width is the same with and without text when columns is 0. It should also confirm that no document events fire and that the caret and selection survive a `getPreferredSize` call.